Several fields and locals in the audio player activity have names that say something different from what they hold. One flag named as if it records that refresh progress is showing actually means "start the progress once the menu item exists". A field named as a text colour holds the id used to look up the app label. The permission "request type" companion holds an item index. A boolean called playlistChanged is true when the playlists match. Anyone reading or changing this code is misled. Rename them to say what they mean, consistently with the sibling activities, without changing behaviour.

The activity keeps a flag called refreshProgressShown. showRefreshProgress sets it to true only when refreshMenuItem is still null, and sets it to false once it has actually expanded the action view. The menu setup then checks it to start the progress late, and it is saved under STATE_START_PROGRESS_WHEN_ACTION_READY. So the flag means "start progress when the item is ready", which is not the same as "shown". The code near the menu setup already says so in its comment. I'll rename it startProgressWhenReady, which matches the saved-state key and the name the Audio279670 activity already uses.

The other misleading names work the same way. defaultTextColor is filled from AppInfo.getDefaultId and only passed to AppInfo.getLabel to build the "listening to" share text, so it is an app label id. appLabelId matches what Audio279669 and Audio279670 are moving to. pendingPermissionRequestType is always set from an itemIndex parameter and later passed as the first argument of setRingtoneFromItem, so it becomes pendingItemIndex. That sits naturally next to pendingPermissionRequest, which really is the request type. serviceConnectionCache is an AudioCacheStore that onServiceDisconnected clears, and cacheStore lines up with Audio279669. item2 in the share path is just service.getCurrentItem(), so currentItem.

The playlist broadcast handling needs the most care. In both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches, playlistChanged is true when the service has no playlist or its playlist isSameAs the activity's. When it is true, the code pushes the playlist into the service and resets startDelay. Read literally, the name says the opposite. I'll call it isCurrentPlaylist, which describes the condition honestly. I deliberately don't flip the condition to fit the old name, because that would change which case hands the playlist to the service. This work is naming only.

In the controls inflation, the ViewStub local info and the inflated view data become controlsStub and controls. The literal -1 passed to setInflatedId becomes View.NO_ID. As far as I know that constant is -1 on Android, so the call stays the same; it just reads as intent. I'll confirm the value before relying on it. I'm not touching anything else in that block. The null check on the inflated view and the fallback to GONE stay as they are.

Everything stays inside this class. The fields are private or package-private: defaultTextColor and showingTrackInfo have no modifier. So I still need to search the project for any outside reference to defaultTextColor before renaming it. The sibling activities get their own matching renames in the same pass. None of the bundle keys change, so saved instance state from before the rename restores into the renamed fields. Every reset site counts: requestStoragePermission, its dialog and cancel listeners, onRequestPermissionsResult, onActivityResult and requestWriteSettingsPermission. All of them have to pair pendingPermissionRequest with the new index field. A single missed one would compile only if the old name were still there, so the compiler catches any I miss.

Since nothing should change, tests should pin down the behaviour the names describe. Requesting refresh progress before the menu exists should start it once the menu is created, and it should survive a rotation. Granting the ringtone, notification or alarm permission should apply it to the item that was originally chosen. Denying, cancelling, or failing the write-settings check should clear both pending values. Sharing with no current track should fall back to the app label. A loaded or expanded broadcast for the playlist the service already has should still update the service.